When Dev punches a training dummy, the damage feedback overlay shows only the floating damage numbers. The dummy's stats panel never appears, even though the server sends the client the dummy's stats after a hit. The overlay should draw that panel, including its blue diamond, for the training dummy Dev last hit, but only while its stats are fresh. The existing client start test, where an empty-handed attack hits a dummy through the server, should also check that the panel is actually drawn. That way a regression in the panel shows up as a failing test.

Right now the damage feedback overlay's render path calls renderFloatingNumbers and then returns. The client keeps an active target in DamageFeedbackClientState, and per-entity dummy stats are stored there too, but nothing reads them when rendering. So the stats panel drawn by renderDummyStats is never drawn. The overlay needs a second step after the floating numbers. It fetches the active target, and only if that target is a dummy does it ask getDummyStats for that entity id. It draws the panel only when stats come back non-null. I am relying on getDummyStats returning null once the stats are stale, which is how "while its stats are fresh" holds. I should probably check that expiry logic rather than assume it. The non-dummy case and the missing-stats case both fall back to drawing nothing extra.

The harder part is the test. anAttackWithTheEmptyHandOfTheSlotPickedHitsTheEntityDevLooksAtThroughTheServer already spawns a target dummy, types "attack", and waits until the dummy's health drops or it is removed. I want to extend it rather than write a new test, because that setup is exactly the situation where the panel should appear. Reading pixels back would be fragile. Instead I capture the layer. I register a RenderGuiLayerEvent.Post listener on NeoForge.EVENT_BUS that stores the GuiLayer whose name equals the bleachcraft:damage_feedback identifier, kept in an AtomicReference.

After the hit is confirmed, I wait two ticks so the stats packet can arrive and the layer can render at least once. Then, on the client thread, I render the captured layer into a fresh GuiRenderState. I wrap it in a GuiGraphicsExtractor sized 480 by 270 and pass Minecraft's delta tracker. Next I flatten the strata and look for a ColoredRectangleRenderState whose col1 is 0xFF2B52F0, the panel's blue diamond colour. That asserts the panel was drawn without depending on layout or the font. It does tie the test to that exact colour, and I accept that trade-off.

There are some edge cases. If the layer never rendered before the assertion, feedbackLayer.get() is null and the test fails with an exception instead of a clean message. The two ticks should make that unlikely, since the layer renders every frame. Also, the attack may have killed the dummy, since the await accepts isRemoved as an alternative. In that case the stats may still be present client-side, which is worth keeping in mind if the test flakes. The listener is added and never removed. It only records a reference, so it is harmless across later tests.

The new imports are AtomicReference, GuiGraphicsExtractor, ColoredRectangleRenderState, GuiRenderState and GuiLayer. The existing finally block, which discards the dummy and resets the look direction, stays as it is.